The native method declarations in the mesh, grid and cell wrapper classes all name their long handle parameter "carbonObject". That name says nothing about what the value is. Each parameter should say whether it is the instance's own native handle or the handle of a mesh being copied from, so the bindings are easier to read and harder to misuse.

In PbHexahedronMesh3D, setGeometryImpl and ctorImpl1 both take a long named carbonObject, but they mean different things. setGeometryImpl acts on this instance's native object. ctorImpl1 receives the handle of an existing native mesh to copy from, as the class comment says. PbHexahedronCell's comment points out the risk: handles of different kinds are all plain longs, so swapping them still compiles. With only the parameter name to tell them apart, the name should show the role.

I am renaming the parameter, not the method, because it is only a label on a static native declaration. JNI binds by class, method name and signature, so the native side should still link. I'll use nativeHandle where the call acts on the instance and mesh where a copy constructor takes a source mesh. PbGrid3D, PbGrid2D, PbCell, PbDefinedValue and the Cartesian grid classes get the same treatment so the naming is consistent. A rename has no behaviour to test beyond the existing suite still loading and calling these natives.